The marked-questions loader for past-year test analysis still calls the old flattening helper on the tests. The shared models now expose a different way to get a flat question list, and other analysis code uses it. This loader should use the same entry point so the module builds and stays consistent.

Today loadMarkedQuestionsJob switches to Dispatchers.Default, calls flattenQuestions() on viewModel.tests, keeps the questions whose isMarked is set, and writes the result into the markedQuestions state. If nothing is marked, the state becomes an empty list. The models package is moving from flattenQuestions to toQuestions, and getAnalysis and the preview navigation code are changing with it. Once the old import goes away, this file stops compiling unless it follows.

The fix is a plain swap of the import and the call. The dispatcher, the isMarked filter and the assignment stay as they are. I could add a local shim named after the old helper, but that would hide the rename and leave two names for the same idea. What still needs a look is whether toQuestions returns questions in the same order and with the same contents as flattenQuestions did, including nested groups. A test should check that only marked questions come through, in their original order, and that an empty list comes back when none are marked.